Several names in the privacy helper, and one in the Firebase messaging listener, are unclear or misleading. A local named privacyTitle holds the terms ("xieyi") title. A boolean parameter is just "b", the token callback parameter is "s", and a snake_case temporary holds a parsed URI. Readers have to work out what each one means. Renaming them so they say what they hold makes the code easier to maintain, and behaviour must not change.

In the branch that opens the agreement page in feedback, the title comes from R.string.xieyi_title but is stored in a variable called privacyTitle. A reader could think the privacy policy page is being opened. I'll rename it xieyiTitle so it matches the resource. setPrivacyBlocked takes a parameter named b and stores its inverse. The comment already explains the inversion, but a name like blocked makes the call's meaning readable. In the code that opens a URL, content_url is snake_case and is used only once, so I'll inline Uri.parse(urlAddr) into setData. I'll leave the NEW_TASK flag and the resolveActivity check before starting the activity as they are. In the Firebase listener, onNewToken(String s) becomes onNewToken(String token), and the super call and the log line are updated to match.

All of these are local or parameter renames plus one inline, so there is no public signature that callers depend on by name. The override's parameter name does not affect dispatch. The one thing to watch is that the inverted assignment in setPrivacyBlocked stays exactly privacyBlocked = !blocked. No new test is needed beyond the existing behaviour. At most, a check that setPrivacyBlocked(true) still makes the restriction getter report restricted would guard against the inversion being lost.